When a family with no mobile number gives up its subsidy by Aadhaar, the OTP dialog captures and verifies a new number. The submission never goes on with that number. Once the number is verified, the flow should continue to the confirm-and-submit step, and the new mobile should be saved on the card.

In OtpValidationFragment, the success handler cancels the dialog, then calls mListener.onOTpDialogDismissed with the "type" argument, and only after that writes "ValidatedMobileNo" into dataTransferPref. A listener that reads the preference during the callback gets a stale or empty value. NonSubidizedRationByAadhar now has to do exactly that: read the number into mobileno and click btnConfirm again. So the fragment must write and commit the preference first and call the listener afterwards, just before dismiss(). The alternative is to pass the number through the callback. That would change the onOTpDialogDismissed signature for every implementer, so I keep the preference contract. Other listeners may rely on the old order, and they still need a look.

The activity has to implement OtpListener and override onOTpDialogDismissed. Its btnConfirm check has to accept mobileno != "" as well as mobiles from the adapter, so the second pass shows the confirm dialog and does not reopen the OTP fragment. A test should take a family with no mobile, verify a new number, confirm and submit. It should then check that the card's mobileNo equals the verified number.